The `getView` method in the record list adapter is hard to read. The view holder is held in a local called `avatar`, and that holder also has an `ImageView` field named `avatar`, so the code says `avatar.avatar` where it means "the holder's icon". A second local, `view1`, copies the convertView, and the result of `getItem` gets a redundant cast. Please clean this up so the names say what each thing is. Each row must keep its current behaviour: the same icon loading, text, and play-button wiring. This is a readability refactor only.

Today `getView` declares `view1` and a holder local named `avatar`. When the incoming `view` is null, it inflates `item_recordlist_layout` into `view1`, looks up the icon, number, create-time, show-time and play-button views, stores them on the holder, and tags `view1` with it. Otherwise it sets `view1 = view` and reads the holder back from the tag. It then casts `getItem(i)` to `AdverTypeListResult`, hands the icon to ImageLoader with disk and memory caching, sets the number and create time, attaches a fresh `PlayRecordClickListener`, and returns `view1`.

None of this is wrong in behaviour. The trouble is the naming. A holder called `avatar` with a field also called `avatar` is confusing. The extra `view1` variable only copies `view` in one branch. The cast is redundant because the adapter already extends `ArrayAdapter<AdverTypeListResult>`, so `getItem` returns that type.

I'll rename the local to `holder` and reuse the `view` parameter directly instead of keeping `view1`. Reassigning a parameter is a common Android pattern here and makes the two branches symmetric. The holder's `avatar` field is misnamed, so renaming only the local would still leave `holder.avatar`. I'll rename that field to `iconView` in `AdvertViewHolder` too. Anything else that reads the old field name, most likely `PlayRecordClickListener` since it receives the holder, still needs a look so it compiles after the rename. I'm leaving `durationText` alone in this method. It is assigned but never set here, and it may be used elsewhere.

The existing comments on recycling, the async icon load, and per-bind listeners all stay accurate, so I keep them. The behaviour to preserve is this: a null convertView inflates and tags a new row, a recycled view reuses its tagged holder, and each bind sets fresh text and a listener tied to the current item. A test should bind position A into a view, rebind the same view to position B, and check that the text and the play listener reflect B with no second inflation.